The RevMob native ad wrapper talks to the RevMob SDK's native ad through a class and methods with meaningless one-letter names, so nobody can tell which value is the title, body, icon, image or call to action, or which call tracks an impression and which handles a click. The SDK's native ad type now has a readable public API. The wrapper should use it, so the mapping can be read and checked and keeps building against the current SDK.

Today RevMobNativeAd holds an `a_2` and maps each of our accessors to a single-letter call. getTitle uses f(), getDescriptionText uses c(), getIconUrl uses d(), getImageUrl uses e(), getCtaText uses b(), and getStarRaiting casts a() to float. There are also two overloads of a(): one takes the Context to track an impression, the other takes an Activity to handle a click. Why these names are so unclear doesn't matter. They make the wrapper impossible to review, and the SDK now exposes a native ad type with named methods.

I'll switch the field and constructor to rm.com.android.sdk.ui.nativead.NativeAd. Our own base class in co.welvito.nativeads is also called NativeAd, so importing the SDK type would clash. I'll write the fully qualified name in the field and constructor and drop the import. The accessors map to getTitle, getBody, getIconUrl, getImageUrl and getCallToAction. trackImpression calls trackImpression(context). The click path calls handleClick when ctx is an Activity, and super.displayAndHandleClick still runs in every case. The rating accessor is the one I'm least sure of. I'll map it to getPrice and keep the float cast. Since the server model carries a separate rating field, that pairing still needs a look.

Whatever code builds a RevMobNativeAd has to pass the new SDK type, so those call sites need checking. A test should give the wrapper an SDK ad with known title, body, CTA, icon and image values and check that each accessor returns the right one. It should also check that a non-Activity context skips handleClick but still runs the base click handling.